Components added to a GraphicScene cell are not told which cell and position they occupy. GL initialisation on the event thread needs each listed component's cell index, so components added through either add path must carry correct placement information.

Right now both add paths put a component into cells[cellIndex] through addComponent and then hand it GL objects or the progress bar, but nothing records on the component where it lives. The GL init code on the event thread walks the listed components and probably needs their cell index to set them up, so a component ends up without that information. My plan is to call setId(cellIndex, cells[cellIndex].getComponentCount()) just before addComponent in both methods. It has to come first because once the cell lists the component, the event thread may see it, and it must already have its id. Using getComponentCount() before the add gives the position the component will take, assuming addComponent appends.

Reading the id back from the returned componentIndex after the add would leave a window where a listed component has no id, so I avoid that. The unchecked method still throws ArrayIndexOutOfBoundsException on a bad cellIndex, now at the setId line, before anything is listed. setId may need adding on the component class, and I should check that the GL init reads the id. A test should add several components to one cell through both paths and check that each id matches the cell index and the index addComponent returns.